The settings code (`AppPreferences`) reads and writes through a Preferences DataStore, but the app probably never defines one that it can reach, so the data layer doesn't build. It needs a single, app-wide settings store so preferences compile and persist across launches.

`AppPreferences` takes a `Context` and works with `booleanPreferencesKey`, `intPreferencesKey`, `stringPreferencesKey` and `edit`. That means it expects a `DataStore<Preferences>` on the context, and nothing I can rely on provides one. DataStore allows only one active instance per file in a process. So I shouldn't build one inside `AppPreferences`, because every new `AppPreferences(context)` would open the same file again and fail. I'll put a top-level `Context.dataStore` delegate using `preferencesDataStore(name = "settings")` beside the class. The delegate keeps one instance per process, and callers keep writing `context.dataStore`.

The file name matters. If any build has already written settings under a different name, those values would quietly disappear, so I'll check that before settling on "settings". I also need to look for any other `dataStore` extension in the project, since a second one would clash or open a second store. A test should write a value through one `AppPreferences`, then read it back through a second instance built on the same context. Both should see the same store and not throw.